The task listener interfaces and the completion source live in a separate `taskapi` package, apart from `Task` in `com.huawei.hmf.tasks`. Code written against the HMF tasks API expects `OnSuccessListener`, `OnFailureListener`, `OnCanceledListener`, `OnCompleteListener` and `TaskCompletionSource` in `com.huawei.hmf.tasks`. They should be there, under those names.

Today `Tasks` imports `SuccessListener`, `FailureListener`, `CanceledListener` and `TaskCompletionSource` from `taskapi`. Its `BlockingCompletionListener` implements those three interfaces and counts its latch down once on any outcome. `TaskImpl` and the four completion-listener wrappers in `tasks.impl` take the same `taskapi` types in their `addOn*Listener` methods, fields and constructors. So the public surface mixes `Task` from `com.huawei.hmf.tasks` with listener types that have different names in a different package. Callers written against the HMF names cannot compile.

I am moving the types into `com.huawei.hmf.tasks` with their `On`-prefixed names, and `ExecutorHolder` and `TaskListener` go there too. A shim that keeps both names would leave two listener hierarchies that `TaskImpl` would have to accept side by side, so I prefer one rename. Every use site has to follow: `Tasks`, `TaskImpl`, the four wrappers, and probably other callers that still need a look. No behaviour should change. A test should register success, failure and cancel listeners through the new types and check that `BlockingCompletionListener`'s latch releases for each outcome.